In TvBoxJsonDialog, the StringBuilder that assembles the dialog's summary text is named jsonStr. The name suggests a JSON string, but the builder holds display text made of two text slices around an item count. Rename it so readers aren't misled. Behaviour must stay exactly the same.

The method builds a StringBuilder from slice 21+3 of the encoded shorts table. It then appends the size of the dialog adapter's items as an int, appends slice 24+17, and writes the result into jsonTextView. The local is called jsonStr, but it is neither a String nor JSON. It is a builder of human-facing text. The only JSON connection is the view it ends up in, which is why the name reads wrong. I'm renaming it textBuilder. A name built around the view, such as jsonTextBuilder, would keep the misleading "json" part. This matches other dialogs where vague locals are getting clearer names, like valueBuilder becoming pathBuilder.

The rename is purely local. Every use stays inside this method, and the call order the existing comment warns about stays the same: the items are refilled first, then the text is built. I won't try to read the slices. No behaviour changes, so no new test is needed. Any existing check that the text shows the adapter count should still pass.